In the JSON-to-model insert code for V2SerialDocument, and the same code in V2ReceptionLot, the incoming jsonObject is first copied into a second local called `document`, and every field is then read through that alias. The alias adds nothing and makes the code harder to follow. Clean this up so the fields are read straight from the parameter. The parsed fields and what gets saved must stay exactly as they are.

Right now, once the null check on jsonObject passes, the method declares `JSONObject document = jsonObject;` and reads CompanyCode, CostCenterCode, TransactionCode, DocumentCode, DocumentId, Date, Reference, SerialId, SerialNumber, WarehouseCode, Notes, ItemId and LocationId through `document` before calling save(). The alias points to the same object, so it changes nothing except how much a reader has to track. It is probably a leftover from an older version that took the document from somewhere else. V2ReceptionLot has the same pattern and gets the same cleanup, so the two stay consistent.

I could rename the parameter to `document` instead, but callers and the other model classes already use `jsonObject`, so I keep that name and drop the local. I am also not touching the getString/getInt calls. They still throw when a key is missing, and the surrounding catch handles that as before. Changing that lenience would be a separate decision. The null guard stays in place. Because behaviour is meant to be identical, a test should feed a complete JSON object and check that every saved field matches. Another case should check that a missing key still lands in the catch and saves no row.